The Greek and Tunisian leagues show no logo. Looking up "CAMPIONATO GRECO" or "CAMPIONATO TUNISINO" returns 0, even though the Greece and Tunisia drawables exist. Both labels should return their proper league images, so these matches get a logo like every other league.

Right now `getLogo` in `LogoCampionato` is a switch over league labels. `CAMPIONATOGRECO` and `CAMPIONATOTUNISINO` are declared and point to `R.drawable.grecia` and `R.drawable.tunisia`, but no case refers to them. The comment above them says as much: both labels fall to the default and return 0. So the constants are dead, and those leagues get no image. The fix is to add a case for each exact label next to the other league cases, each one assigning the matching constant and breaking. Once those cases exist, the comment is no longer true and comes out. I'm not changing the default branch, so unknown labels like "ITALY SERIE A" still return 0.

`ColoreCampionato` has the same problem with misspelled labels. "LIGA ESPANIOLA" and "CAMPIONATO TUNUSINO" have to become "LIGA ESPANOLA" and "CAMPIONATO TUNISINO" so that the Tunisian label gets both its colour and its logo. A test should check that both labels return their drawables, that "LIGA ESPANOLA" still resolves, and that an unknown label still gives 0.